The view binding classes resolve child views through an unclear helper, j_2.b, imported from com.google.common.base, instead of the standard androidx view-binding lookup. This is confusing and couples the bindings to an odd dependency. Every binding should use the standard child-view lookup so the code reads and behaves like ordinary view binding.

Right now CameraDialogSureDeleteFaceBinding's bind method finds tv_camera_affirm_delete and tv_camera_conceal_delete_warning by calling j_2.b(id, rootView). If either lookup returns null, it breaks out of the missingId block. The name j_2 says nothing about what it does, and the com.google.common.base package is an odd place for a view lookup. The class already implements androidx ViewBinding, so the natural fix is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of j_2.b, so I have to swap the arguments at each call and not just rename the method. The TextView casts and the null checks that break out of missingId stay as they are, so a missing id still ends up on the same error path.

The same swap applies to the sibling bindings in the ui, panel and album modules, and to a few more files. Once those are done I can drop the j_2 import everywhere. It still needs a look whether anything else in the project uses j_2. A test should inflate each layout and confirm the fields bind to the right views. It should also check that removing a view leads to the missing-id failure for that id. With two lookups here, the failure has to name the first id that is absent.